Text layout no longer lines up with the reworked style and frame model. When a paragraph overflows into the next frame, the new text block is tagged with the frame's page reference instead of its own frame reference, so blocks can't be traced back to the frame that holds them. The word-spacing factor should come from the style's scale value, which now carries it. The layout also needs to work with the general frame type that regions hand out. Fixing this keeps text flow and frame ids consistent with the rest of the rendering pipeline.

Right now `TextFlowLayout` reads `wordSpaceRatio` from `style.getWordSpaceRatio()` in three places: the initial setup before tokens are built, the style-override branch that also prints a debug line, and the later reset branch. When the current line no longer fits, it asks `region.nextFrame()` for a `TextFrame`, installs it, and starts a fresh `currentBlock`. That block gets its frame id from `region.getFrame().getPageRef()` and its rotation from `getRotation()`. The page reference is the wrong key for a frame id. Every block that starts after an overflow probably ends up labelled by page, so two frames on the same page can't be told apart.

The frame abstraction is shifting to `Frame2`, and the relevant accessor on it is `getFrameRef()`. So I'll type the local from `nextFrame()` as `Frame2` and take the id from `getFrameRef()`. Keeping `TextFrame` here and casting would tie the layout to a single frame kind. That seems to be what the companion work is moving away from, since the image factory now produces generic `Primitive` items. For word spacing, the style now keeps the value under `getScale()`. All three assignments have to switch together. If one path kept the old accessor, spacing would jump whenever an override is applied or reset. `getRotation()` keeps being read from the frame, so the rotation handling is unchanged.

I still need to check that every other caller of `nextFrame()` and `getPageRef()` in the layout package accepts `Frame2`, and that `getScale()` returns a type that fits `wordSpaceRatio`. A test should flow a paragraph across two frames on one page and assert that each block's frame id equals its own frame's reference. It should also check that word spacing follows the style's scale both before and after an override.